The shared constants holder carries a mock card value (and similar single-purpose entries) that only a handful of screens use for simulated card reads. We want those entries out of common constants. Every mock card-read handler must keep sending exactly the same value as today.

Right now the handler in EnrollAuthActivity ignores what the message contains and calls dispatchReadCardResult with Constants.Mock.SCHOOL_NUM. That reference is the only reason this file imports Constants. ExLeaveActivity, DualAuthActivity, FourChoiceAuthActivity, ExSignInActivity and SelectAuthMethodActivity (through lotInCheck) read the same constant, so any cleanup of the Mock group has to reach all of them together. MqttManager is getting a similar treatment: its Topic references become inline topic strings. Whether the Mock group itself is then deleted from Constants still needs a look.

I could move the value into a small debug-only holder, but it is throwaway scaffolding, so I'm putting the literal "303435393131343939350D0A" at each call site and dropping the now-unused import. Before I remove the import I'll confirm nothing else in the file uses Constants. The main risk is a typo: the string must match the old constant character for character, including the trailing characters, so that card parsing behaves the same. A test should post an arbitrary message to each handler and check that dispatchReadCardResult or lotInCheck receives that exact string. The build also has to compile once the constant is gone.